The bridge job tests for MainActivity have grown noisy. Each import is listed one by one, and the same map-destination JSON is pasted into every openMap call. The missing-app case for openMap sits in its own test, apart from the installed-app cases, and several tests keep one-use locals around intents and shadows. I want these tests shorter and easier to read, in line with the other test classes that are being tidied the same way. They must still pin the same page answers and launched intents. The Baidu check should confirm the full direction URI prefix, not just the scheme plus a substring.

Today BridgeJobsTest imports answer, callHandler, lastUrl and webView from com.valdenex.server one at a time, and does the same for four JUnit assertions. Its install helper reaches the package manager through RuntimeEnvironment.getApplication(). The openMap tests repeat the latitude/longitude/targetName JSON three times. The "app missing" case lives in a separate test, openMapAnswersWhenTheAppIsMissing, which checks the page answer and then asserts that no activity was started. Nothing is broken. The tests are just wordier than they need to be, and the sibling test classes are moving to wildcard imports, so I want this one to match.

For imports I switch to com.valdenex.server.* and org.junit.Assert.*. I also import android.view.View, so the scan test can say findViewById<View> instead of the fully qualified name. RuntimeEnvironment goes away because install can go through activity.packageManager. Under Robolectric that should be the same shadowed package manager the app sees, but I still need to check that. PackageUtils.isAvilible now looks through getInstalledPackages(0) and no longer catches NameNotFoundException from getPackageInfo. So installPackage on the shadow has to show up in that list, which I expect it does. The openMap test is the place that would catch it if not.

I pull the shared tail of the JSON into a place string that holds everything after the type field, closing brace included. Each call then builds its payload from type plus place. I fold the missing-app case into openMapStartsTheInstalledMapApp. It runs first, before anything is installed, and asserts the "您尚未安装高德地图" answer. Then it installs AMap and goes on as before. Order matters here, because once a package is installed it stays installed for the rest of that activity's test. One thing I give up is the explicit assertNull on nextStartedActivity. The missing-app case is now pinned only by the page answer. If that branch ever started an activity by mistake, the later amap read would pop it from the queue first. I accept that trade for a single test, but it is a real loss of coverage and worth keeping in mind. For Baidu, I replace the scheme check and the loose contains check with one startsWith on "bdapp://map/direction?destination=latlng:30.5,114.3|name:Home". That pins the host and path as well, so this assertion gets stricter, not looser.

In handleScanAnswersTheScannedCode and fileChooserHandsThePickedImageToThePage, I take .intent straight off nextStartedActivityForResult. The later receiveResult calls then pass that intent directly, and the scanner's resultIntent is passed inline instead of through a local. In the file chooser test I drop the named ValueCallback and pass a lambda to onShowFileChooser each time. Kotlin should convert it to ValueCallback<Array<Uri>>. Both lambdas write to picked, so the cancel path still shows up as picked becoming null. In backKeyGoesBackInThePage I call shadowOf(activity.webView()) twice instead of keeping a page local. As far as I know, shadowOf returns the same shadow for a given view, so the pushed history should be unchanged.

The things the tests must still pin are these. The exact AMap package and route URI for type 0. The Baidu package and direction URI prefix for type 1. The missing-app answer text. The scanned code and the empty answer on a null result. The picked image array and null on cancel. Back navigation landing on index.html.

Beyond this class, the same wildcard-import cleanup applies to the upload, push and activity test files. PackageUtils changes as described above. I should run the whole Robolectric suite afterward rather than only this class.